Some galleries keep a picture only online. When a user picks such a picture, the gallery hands back an address on the web instead of a file on the phone. Today the app probably takes that address as a local path. The preview and the chosen-file callback then get something nobody can open.

Picking an online-only picture should work like picking a local one. The picture should be fetched, the page should get its preview with the right dimensions, and the path given to the page should point at a real, readable file whose size matches. Users pick from cloud-backed galleries all the time, so this path has to hold up.

When a picked content URI comes back, the picker probably asks the provider for the "_data" column and treats the value as a file path, both for scaling the preview and for the path and size sent through AndroidHandler.OnChosenFile. That is fine for media-store entries backed by local storage. A gallery that only has the picture remotely can put a URL in that column, though, and reading it as a file path gives nothing usable. I need to check exactly where the code turns that column into a path and whether it ever falls back to opening the URI as a stream.

My plan is to spot a value that is a web address rather than a local path, download it into an app-private file, and from then on treat that copy as the chosen file. The preview, the reported size and the reported path should all come from the copy. I could instead always stream the content URI through the resolver. But a provider like this one may only answer queries, and the address it gives is the real source, so downloading from it is the more direct route. The copy must outlive the callback so the page can read it later. That is why I assert that the file exists and that its length equals the reported size, rather than only checking the preview.

For the test I register a small provider under the "gallery" authority with Robolectric.setupContentProvider. Its query returns a single "_data" row holding the test server's URL for an image served from AppServer. The test grants READ_EXTERNAL_STORAGE, calls pickFile, and answers with content://gallery/1. It expects AndroidHandler.OnImageUpdated to report a height of 160, which proves the downloaded bytes were decoded. It also expects OnChosenFile to name an existing file whose size matches. The download has to run off the main thread, so I should check that the test's script waiting still covers the delay.